The Spring Boot port-forwarding test looks up its output processor by reading a type attribute from the rhizome entity. Output processors are moving away from carrying a type attribute, so the test needs to find the Spring Boot processor without depending on that attribute.

Right now the test takes every `RunTaskOutputProcessor` from `all()` and picks the single one whose `typeAttr` equals `SpringBootTask.LEGACY_TYPE`, reading it with the rhizome `get` operator. Processors are probably no longer keyed by a type attribute, or `typeAttr` is going away, so that lookup will stop compiling or stop matching. The processor the plugin registers is a `SpringBootOutputProcessor`, so the natural way to find it is by its concrete class: filter `all()` by that type and take `single()`.

Filtering by class still fails loudly if the plugin registers zero or two Spring Boot processors, which is the same guarantee `single` with a predicate gave before. Once nothing reads entity attributes, the `com.jetbrains.rhizomedb.get` import is unused and can go. The rest of the test stays the same. It still builds the `RunTask` with `LEGACY_TYPE` and checks that port 8080 is forwarded while the process runs.